In the media browse tree (car and other media browsers), library songs show their album name as the second line, and that text is also reported as the song's artist. Listeners expect the artist names under a song title, and browsable folders should not pretend to have an artist. Songs should show their artists, and every item should still display a subtitle line.

Right now `songItem` passes `song.albumName` as the subtitle. The shared `item` builder then puts whatever subtitle it gets into `setArtist` for every item, browsable or not. So a song's artist field holds the album name, and category or folder items carry their descriptive subtitle as an "artist". `SongEntity` apparently has no artist list of its own. The artists live with the queue entry, so I look them up with `repo.dao.findQueueEntry(song.id)` and join their names with `joinToString`. If there is no entry or no artists, `orEmpty()` gives an empty list, which joins to an empty string. That call is a blocking database read. I'm relying on the tree being built off the main thread, and I'll note that in a doc comment so nobody later calls `songItem` from the UI thread.

In `item` I want the subtitle to always appear as a subtitle, so I set it with `setSubtitle`. Only playable items get it as the artist; browsable ones get null. I fix this in `item` rather than in each caller, so every browsable entry is corrected at once. A test should check three things. A song with two artists shows both names joined as subtitle and artist. A song with no queue entry gets an empty subtitle and does not crash. A browsable item has a subtitle but a null artist.